The pool matches screen sets its title bar by passing a bare 1 as the brand argument for pools A to D. Nobody reading it can tell what 1 means or which sponsor styling it picks. It should say which brand it uses by name, with the title bar looking exactly as it does now.

Today setPoolTitleBar in PoolMatchesActivity compares poolID against POOL_A through POOL_D. For each match it calls TitleBar.setUpTitleBar with the resources, the activity, the literal 1 and that pool's string resource. Any other id leaves the title bar unset. The 1 is a magic number that selects the brand styling. It appears four times here and probably at other call sites too. This is part of a wider readability cleanup, alongside dropping redundant casts and fully qualified View references elsewhere.

I'll pass a named constant, TitleBar.BRAND_LAND_ROVER, instead of the literal. Then the meaning lives on TitleBar, next to the code that reads it. A local constant in this activity would only hide the number in a different place. The constant must equal 1 so behaviour does not change, and I still need to check that. I won't touch the if-chain or the fall-through for unknown pools. Other setUpTitleBar callers that pass literals are worth a look. A check should confirm each pool still gets its title with the same brand.